The result activities and the contour helpers refer to OpenCV through unreadable one-letter types such as org.opencv.core.c and org.opencv.core.g, and through overloaded Imgproc.a and Imgproc.b calls. These should use the real OpenCV Java API types and methods, so the code is readable and builds against a standard OpenCV library.

Today ResultActivityForTest keeps its contour list as List<org.opencv.core.c> and holds an opencvHelper field of type org.opencv.core.g. FrameProcessor passes that field to Imgproc.drawContours as the colour argument, and its doc comment ("one helper per activity instance") says nothing about what it is for. Nothing in the names tells a reader what these types are. In the standard API the list is List<MatOfPoint>, the same type findLogoContours and LogoMatch.match now use. The colour is a Scalar, so the field becomes contourColor, set to opaque white (255, 255, 255, 255), and its comment explains that role.

The field is public and FrameProcessor reads it, so I rename it there as well. ResultActivity's items list changes the same way, to MatOfPoint. I need the MatOfPoint and Scalar imports. A test should check that drawContours over items still draws in white on binary. It should also confirm that findLogoContours returns at most 6 contours, each with an area from 21 to 2700.